After the adapter (DPU) link connects, the diagnose flow has no single way to confirm that the connected device is really usable. It can't check that a device is present, that it reports a serial number, and, where needed, that it answers the download-bin version request. Without that, diagnosis or firmware steps can go ahead against a half-connected or unresponsive adapter. The connection manager should expose such a check, with the caller choosing how strict it is.

DeviceFactoryManager keeps the active link in mCurrentDevice, an IPhysics that carries the serial number. DownloadBinUpdate.readDPUDownloadbinVersion(device) can already query the adapter for its download-bin version. Callers such as the new wait dialog read currentDevice and call that reader themselves, but nothing answers the plain question "is the connected device alive and identifiable?". The check belongs next to mCurrentDevice rather than being copied into each UI caller.

I'll add checkDeviceSN(int checkType). It reads mCurrentDevice once into a local, so a concurrent disconnect can't null it partway through. It returns false when there is no device or the serial number is empty. The version probe is optional and selected by checkType through a named constant, CHECK_DEVICE_BIN_VERSION_READABLE. That way a cheap serial-only check stays available, and further check kinds can be added later. Any other checkType value only gets the serial check and returns true. An empty or null version string counts as failure. The version read talks to the device, so I'll document that the method must run off the main thread. Whether every caller respects that still needs a look.

A test should pin down four cases: no current device gives false; an empty serial gives false without touching the device; a present serial with an unknown checkType gives true; and with the version check, the result follows whether readDPUDownloadbinVersion returns a non-empty string.